When ciphering is on and the KIc algorithm is KNOWN_IMPLICITLY, the SCP80 padding counter calculation fails with an unsupported-algorithm exception, even when an implicit cipher algorithm is configured. It should compute padding using that configured algorithm's block length, as the rest of the ciphering path expects.

Today getPaddingCounter passes kic.getAlgorithm() straight to getCipherAlgorithmBlockLength. The existing comment even admits that KNOWN_IMPLICITLY is not resolved here and ends in the unsupported-algorithm exception. So a KIc that leaves the algorithm implicit cannot be padded, although the class keeps an implicitCipherAlgorithm field for exactly this case.

I resolve the algorithm locally before looking up the block size. If it is KNOWN_IMPLICITLY and implicitCipherAlgorithm is non-null, I substitute it. Otherwise I keep the raw value, so an unset implicit algorithm still hits the same exception, and explicit algorithms behave as before. I keep this inside the method instead of changing getCipherAlgorithmBlockLength, since that helper may have other callers that expect the raw mapping; that still needs a look. The stale comment gets updated too. Tests should cover a KNOWN_IMPLICITLY KIc with an implicit algorithm set, where padding matches that algorithm's block length, including the whole-block case. They should also confirm the exception still occurs when no implicit algorithm is set.